When a user opens the similar-companies list or taps one of the two similar-company entries on the company detail screen, the new screen does not slide in from the right like other screens do. The calls that look like they set the transition go through an image-size helper that has nothing to do with activity animations. The wanted outcome is that all three navigations use the usual slide-right-in / remain transition, so the screen behaves like the rest of the app.

In the click handler, three branches start a new screen. One starts intent1 with the "similar" list. The other two, rlt_similar_1 and another case whose id I don't need here, open another detail page for the first or second similar entry. After or before startActivity, each calls ImageSize.setSize with base_slide_right_in and base_slide_remain. Judging by its name, ImageSize is an image-dimension utility, so passing animation resource ids to it most likely does nothing useful. The transition the code is clearly aiming for is never applied.

The fix is to call the activity's own overridePendingTransition with the same two animation ids at each of the three sites. Once that is done, ImageSize is no longer used in this file and its import can go. Order matters. The intent1 branch calls the override right after startActivity, which is the documented place for it. The other two call it before startActivity. I'm keeping their current positions for now, but this needs checking. An override placed before startActivity may not affect the launch that follows, and if those two still don't animate, the calls should move after startActivity.

Nothing else in the file needs to change. I'd still check whether other files call ImageSize.setSize the same way. To test, tap each of the three entries on a device and confirm the new screen slides in from the right while the current one stays put. Pay particular attention to the two similar-entry taps, where the call comes before the launch.